The parameter of HttpRequest.saveGdprConfig is named `tab`, but the value it carries is a GDPR consent status. That value is sent at the end of the config URL. The misleading name makes callers and reviewers misread what the request reports. The name and its explanatory comment should say what the value actually is.

Right now saveGdprConfig takes an int called `tab` and schedules a task through TaskScheduler. That task builds a URL in this order: the GDPR api from CountryCodeHelper, then SEP_HOST_1, the app id, PARAM_SEP, the channel, and SEP_HOST_2. It then adds the int as a decimal number. The int is the user's GDPR status, not anything to do with a tab. The comment above the URL also calls it "tab", so both spots say the wrong thing.

I'm only renaming the parameter to `status` and updating the comment to match. How the URL is put together, the query parameters and the request itself all stay the same. Java callers pass arguments by position, so no call site has to change. I'll still look over the callers to check they really pass a status value. A test should confirm the built URL still ends with SEP_HOST_2 followed by the given number.